The other home tabs (the shop and the other pages in the pager) load their own site, but the page-side "JsBridgeApp" calls only stay available on the app's own servers. A tab's page that is not on one of those servers loses sharing, payment and the other bridge calls, and after a trip to an unrelated site it never gets them back, even when the user returns to the tab's own site. Pages of the tab's own site should keep the bridge, and pages of other sites should still go without it. The tests should not depend on one fixed site address.

Today `allowBridge` in `MainFragment` adds the "JsBridgeApp" interface only when `Api.isAppUrl(url)` holds, and removes it otherwise. `isAppUrl` accepts only https pages whose host is one of a fixed list of servers or a subdomain of one. So a tab whose `webUrl` is on a site outside that list loses the bridge when it navigates, including when it navigates back to a page of its own site. I plan to let `allowBridge` also accept a url whose host equals the host of the fragment's `webUrl`. A null host, as with a url that has no authority part, falls through to removal. `isAppUrl` is also gaining a few more of the app's servers, since it still decides the log-in headers. I keep the "own tab site" rule in `MainFragment` rather than in `Api`, because it depends on each fragment's `webUrl` and should not hand out the log-in token.

In `OtherHomesTest` the tab loop hard-codes one site prefix for each page's last loaded url. That ties the test to one address, and the addresses in `Api` are moving, so the test should check only the path, "/" plus the page name. For the share flow, I build the goods url from the shop view's last loaded url with the path set to "goods/9". The copy check then expects that same url plus "?fxrefer=u7" and stays independent of the host.

The test already pins that loading a foreign page through `shouldOverrideUrlLoading` drops "JsBridgeApp". It should also pin the return trip: overriding to the goods url on the shop's own site must add the interface back, so `getJavascriptInterface` is no longer null. `WebPageTest` also needs its app-page url switched to one of the newly listed servers, so its header and bridge assertions stay meaningful.